MessageSatnaPayaDialog still imports and calls AndroidInjection from the unclear `unnamed` package. Across the dialogs, injection imports point to an unclear `unnamed` package, and some call `t9.b`. This dialog should inject through Dagger's support-fragment injector like the others, so mViewModel is populated before it is bound.

Today onCreateView inflates the binding and calls AndroidInjection.inject(this) before setting mViewModel on the binding and making this dialog its navigator. The comment stresses that mViewModel is only assigned by injection, so the injector call matters. This dialog extends BaseDialogFullScreen, which is probably a support-library DialogFragment. The fitting injector for that is AndroidSupportInjection in dagger.android.support. The current import points at an `unnamed` package whose purpose is unclear, so I don't want to rely on it.

Other dialogs are being moved to dagger.android.support.AndroidSupportInjection at the same time. Some, like UpdateAppDialog and MessageForbiddenMiddleDialog, also replace a `t9.b(this)` call, so I'm keeping this one consistent. The call stays in the same place, before setViewModel and setNavigator. The component graph must still provide a support-fragment injector for this dialog, and that needs a look. A test should confirm that after the dialog is shown, mViewModel is non-null and bound, and that dismiss reaches the parent as a fragment result.